CircuitHitechTheme3 fills its icon parameters using field names that differ from the set the other themes (SpaceResearcher, SkyBlueTiles, Stylus, Stylus2, SpacePlus) now use. It should use the same fields, so its icons are built, sized and made tappable the same way as theirs.

Today the icon-params builder in CircuitHitechTheme3 writes to badgeScale, textSize, previewMode, cornerRadii, showIcon and showLabel. The other themes fill the same slots as widthPercent, iconShape, showLabel, rules, clickable and longClickable. So this theme is probably writing to fields that no longer hold those meanings, or no longer exist. I'll keep every value and its place in the sequence, and only change the field each value goes to. config.textSize goes into iconShape, the way SpacePlusThemePage puts its textSize there. The rad array goes into rules. The two trailing trues become clickable and longClickable.

One thing needs care. showLabel used to be set true, and after the remap it receives the former previewMode value, false. That matches SpaceResearcher, SpacePlus and Stylus2, but I still need to check how createIconView reads showLabel so labels don't vanish. A test should build params from a known config and assert widthPercent and heightPercent are 100, iconPercent is 70, labelPercent is 70, rules is rad, iconShape equals config.textSize, and clickable and longClickable are true.